When an expression calls methods in the debuggee, the debug session is not told that the target thread is running. While such a call is in progress, the session's view of that thread should reflect that it is busy. The state from before the call should be restored afterwards, including when the call fails.

Today the evaluator takes a session parameter, but it is typed loosely as Object, and its javadoc only says it is "passed (the debug session)". It never reaches the EvaluationContext. EvaluationContext.invoke calls invokeMethod or the static and constructor equivalents on the suspended thread. The session has no idea that the thread is briefly resumed, so anything that watches the session could treat it as idle and stopped. I will store the session on the context by casting it to DebugSession. I will keep it nullable so callers without a session still work.

invoke is the one point every debuggee call passes through. Wrapping it there covers all method calls in one place, rather than wrapping each caller. I will call saveState with a "Calling <method>" label before the call. I will call restoreState in a finally block, so exceptions and the error translation in the catch still restore the state. A test should check that the busy state is visible during a call and restored after both success and failure. It should also check that a null session works.